The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, waiting on a condition, tapping a view, reading the latest toast, and checking which screen was started next. StartTest's copies have already drifted from the others. Its tap ignores whether the click was taken. When a wait times out, it says only "condition not reached in time". Its MainActivity tests also start with whatever user state the app happens to have. I want StartTest to use the same shared behaviour as the other area tests, and I want a timeout to report what the app was showing. The tests should read by intent.

StartTest defines a private waitFor. It idles the main looper for 50 ms at a time and sleeps 20 ms between rounds, up to 10 seconds. At the end it asserts with a bare message. Its private tap(main, id) finds a view, calls performClick without looking at the result, and then idles the looper with no time passing. LoginVipTest and MineTest carry near-identical copies of waitFor, idle, tap and toast. Each copy is its own place to fix, and nothing keeps them in step.

I am moving these helpers into AppTestSupport, a shared package-private class, and importing them statically. There, tap(View) asserts that performClick returned true and then idles for 50 ms. waitFor fails with the latest toast and the texts of the latest dialog, so a timeout says what the user actually saw. next(activity, class) folds together "an activity was started" and "it was this class". StartTest then drops its Duration and BooleanSupplier imports and its local helpers. The new-user dialog test calls next(main, BecomeVipNewActivity.class) in place of three lines. The Alipay test reads the toast through toast(). That helper returns the same String the shadow already gives, so the equals check compares exactly what it compared before.

The tab test repeats the same four steps for each tab: tap, check the fragment class, check it is shown, and check that only that index is selected. A local tapTab(main, id, fragmentClass, index) says this once and keeps the test short. The hidden-home check after the first tab stays as a separate assertion. The second tap on iv_upload, which moves the pager to item 1, uses plain tap, and so does the tap on iv_game, which keeps home as the current fragment. Neither fits the tapTab pattern.

One behavioural difference needs care. The old tap idled without advancing time. The new one lets 50 ms pass, so delayed tasks that fall due inside that window now run. In the back test, two backs must land within two seconds, and 50 ms is well inside that. Because tap now asserts the click was taken, a tab whose listener is missing or detached fails at the tap itself, not at a later fragment assertion. That is the earlier failure I want.

The MainActivity tests other than the Alipay one now call boundUser() before starting. The unbound-user test shows that startup reacts to the user's Alipay binding state. tearDown resets the user info to null, so these tests probably start from a user state that can drive that startup path and make them depend on network timing. Setting a bound user fixes that state. In the new-user dialog test, the isAgreed check stays before boundUser, so it still checks the untouched preference. I should still look at what boundUser stores and whether it touches the agreement flag the dialog relies on.

LoginVipTest and MineTest need the same switch to the shared helpers, and I should confirm their tests do not rely on the old tap ignoring a false performClick. The StartTest tests should pin down the following. Each tab shows its fragment with only its icon and label selected. A second tap on the static tab moves the pager to item 1. Back from another tab returns home. A new user's dialog opens BecomeVipNewActivity and closes. An unbound user sees the "支付宝绑定成功" toast.